The DBInit template loader reads createTable.fmt with a single read call. It assumes the stream hands over the whole file at once, and it never closes the stream. When a resource stream returns fewer bytes than asked, the template comes back truncated or padded with zero bytes. The loader should always return the complete file content and release the stream afterwards.

Right now getTemplate opens the resource from the context class loader and sizes a buffer from is.available(). It then calls is.read(contentByte) once and ignores the return value. InputStream.read may return fewer bytes than the buffer holds, for example with jar-backed or network streams, and the rest of the buffer stays as zero bytes. That would corrupt the template passed on to StringParse. The stream is also never closed, on success or on failure.

I'll wrap the stream in DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. A try-with-resources block takes care of closing. I keep available() for the size, so the comment still has to say that assumption holds. If available() under-reports, the read would still be short, which is a separate question. EOFException is an IOException, so the existing catch still handles it. A test should load the template and compare it byte-for-byte with the resource file.